The home task screen's refresh re-runs the romantic view's full reload each time it is triggered, when all it should update is the reward progress. That is wasteful and can disturb the displayed state. Refreshing should update only reward progress, and whole-screen mode should be applied through the view's own entry point.

Right now refreshTask in RomanticTaskFragment reports list exposure and then calls refresh() on binding.romanticView. In onViewCreated the fragment reads the "hasOtherTask" argument, defaulting to false, and writes it straight into the view's wholeScreen property. What a page refresh actually needs is updated reward progress, not a full reload of the view. Assigning wholeScreen directly also skips any work the view has to do when the mode changes. So I'm having the fragment call loadRewardProgress() on refresh and setWholeScreen(wholeScreen) during setup, and I'm keeping the exposure report and the onHasComplete wiring as they are.

The view class needs matching changes too. It has to expose loadRewardProgress and setWholeScreen, and it should probably stop letting wholeScreen be set publicly so every caller goes through the setter. I still need to check whether anything else calls refresh(). Tests should confirm two things: a refresh triggers only the reward-progress load, and setWholeScreen gets false when the arguments or the key are missing.